The message dialog still shows the old WynnBet-branded blue logo and uses the WynnBet preview annotation. It needs to use the shared white-label logo like the rest of the UI. It also has to compile against the current component APIs: the HTML text component, the button styling type, and a standard Compose preview. The goal is a brand-neutral dialog that builds alongside the other updated screens.

Right now `MessageDialog` draws `WynnBetLogoBlue` and passes it `SecondaryColors.logoColor`. It renders the message through `HtmlText` with `text` and `style` arguments. `MessageDialogButton` takes a `MessageDialogStyling.MessageButtonStyle`, and the preview is marked `@WynnBetPrev`. The drawer menu is moving to `WhiteLabelLogo` in the same change, so this dialog would be the odd one out still showing a fixed brand.

I'll swap in `WhiteLabelLogo` and keep the same padding and 107×20.5 dp size. It takes the `SecondaryColors` object itself rather than a single colour field, which is probably the white-labelling configuration it expects; I still need to check that against its signature. I'll rename the `HtmlText` arguments to `html` and `textStyle`, leaving `onLinkClicked` as it is. I'll also retype the button style as `MessageDialogStyling.ButtonStyle`, which means checking that the styling class and its callers really expose that name.

I'll use the plain Compose `@Preview` and import it, rather than keeping a brand-specific preview annotation. The rest of the layout, the divider and the button behaviour stay untouched.

For verification, the preview should render with the white-label logo in place, and an HTML message containing a link should still call `onLinkClicked` with that link.